The screens file is out of step with the rest of the app. The account model now names its organisation, role and display fields differently, and the small UI helper classes behind login, profile, region-picking and dialog slots have been regrouped under new names. This file still reaches for the old members and classes, so the app probably no longer builds. The login, profile, region-selection, logout, message and add-device dialogs should work exactly as before, reading the same account information under the model's current names. Users should see no difference.

Right now the screens read account data through members like `name`, `company`, `memberRole`, `verifyStatus`, `verifiedName`, `subjectDeviceCount` and `colleagueCount`, plus the methods `isStaff()`, `subtitle()` and `roleLabel()`. The account model now offers `displayName`, `orgName`, `orgRole`, `orgVerifyStatus`, `orgDeviceCount`, `orgMemberCount`, `isStaffRole()`, `resolveShownName()` and `getRoleLabel()`. The UI helper lambdas and effects this file builds have also moved to new classes. So every old reference here is dead, and I need to point each one at its current equivalent without changing what the screens do.

For the account members the mapping is mostly one to one, and I'll apply it everywhere. That covers the staff check in the main screen, the profile screen and the search screen, the display-name fallback chain, the role suffix that checks for "owner", the subtitle comparison and the device and member counts. One spot needs care. The old model kept `company` and `verifiedName` as separate fields, and the current model has only `orgName` for both. The verification line's suffix, the company line and the verified name handed to the edit dialog will therefore all read `orgName`. That seems to be the model's intent, but I want to confirm that no separate verified-name field exists before settling on it.

For the helpers, I'll swap in the regrouped classes and keep the constructor arguments where the new classes take the same ones. The login screen's effect becomes `ClearDataCoroutine(vm, null)`. That probably ties it to the view model's new `clearData`, which drops uptime, bindings, tickets, pending devices, gateways and firmware but leaves any shown error in place. The profile load effect becomes `ClearCacheCoroutine`. The edit dialog's confirm button and form become `SessionScaffold` and `MerchantBindingContent`, which take the same argument lists. The dismiss buttons and message bodies become `DialogContent` and `UnbindDeviceContent`, keeping the same discriminator integers (8, 15, 16, and 2 or 3). The old `DialogSlots` titles map onto `ButtonLambdas` entries. The icon action content becomes `BadgeContent`.

The region loader is the one place where the shape changes and not just the name. `SearchQueryCoroutine` takes the view model and the three state holders with no trailing null. I can no longer cast the remembered slot to `K1.e_2`, so I'll pass it to `E.d_2.g` as a plain Object. I still need to check that `E.d_2.g` accepts it and that the class really is the suspending block that effect expects. Otherwise the region list would silently never load.

The composer bookkeeping stays as it is: the remember slots, the `composer.h`/`composer.f` change checks and the group keys passed to `M.h_2.b`. Restartable groups depend on those keys being stable. I'll also drop the now-unused imports. Other callers of the old account members or helper classes elsewhere in the project still need a look, because the other changed files may not cover them all.

A test should pin down the profile screen's derived strings for a customer account. That means the display name falling back to the org name, the "owner" suffix and the other-role suffix, the subtitle staying hidden when it equals the display name, and the status line with its verified suffix. It should also check that the staff filter applied to the device count follows `isStaffRole()`. For the login screen, a test should check that entering it clears the previous account's lists while a shown error remains. For the region dialog, it should check that changing level, code or type still triggers a load.